In the private list screen, a failed load leaves the pull indicator spinning and throws off paging. After a network failure or an error reply, the next pull-up can skip a page or add nothing. Every reply, including failures, should end the pull indicator. Each pull-up after a failure should show the next page exactly once.

In the reply handler for task 100046, only a 200 status with resultCode 0 does anything to the list. It replaces the list on page 1. On a later page it appends only when mCurPage is at most beforePage.getTotalPage(), then calls onRefreshComplete. A non-zero resultCode only shows a toast, and a non-200 status is ignored. In both cases the indicator keeps spinning and mCurPage stays at the page that never arrived. The next pull-up therefore asks for the page after it and skips one. Separately, beforePage is probably not the page info the adapter really holds. When the first load fails it may be stale, so the bound check can wrongly reject a valid page. I'll check the bound against mAdapter.getmPageInfo() instead.

On both failure paths I'll step mCurPage back, but only when it is above 1, so a failed first page stays at 1. I'll also call onRefreshComplete on both paths and update the comment to match. A test should open the screen offline with a page size of 1, then go back online and pull up, expecting the first item. It should then pull up offline and expect the loading indicator to stop. A final pull up online should show the first two items in order with no gap or duplicate.